Every screen that uses the shared Lorvonix list component calls it through renderLorvonixListComponent, and each call site passes its arguments under different names: data, items, list, listData, recyclerViewItems, and onItemAction, onClick, clickAction, itemClickListener. Call sites should instead use the component's proper composable name, LorvonixListComponent, with one consistent set of parameter names. That makes the list easier to read and reuse across features.

In the usage-limits section of UsageLimitsAndMobileBarrings, the list is drawn with renderLorvonixListComponent. It takes data, onItemAction, showDivider = false and startSpacing. The click lambda ignores the index and forwards callbackInstance to dispatchUsageAction. Other screens call the same helper with their own argument names, and the network topology widget even calls it as an extension on its model. The shared component is being settled under the composable name LorvonixListComponent, with listRowDataModelList, onItemClick, showDivider and horizontalPadding. So every caller has to move in step, or the build breaks.

Here I switch the import and the call to LorvonixListComponent, pass the list as listRowDataModelList and the lambda as onItemClick, and keep showDivider = false. startSpacing becomes horizontalPadding with the same paddingExtraSmall value. I should probably check that horizontalPadding pads the same sides the old start spacing did, so the rows don't visibly shift. Since this is a rename, the check that matters is that the screen compiles and looks the same, and that tapping a row still reaches dispatchUsageAction with the row's callback instance.